In the event dispatch method of Screen2, the local that holds the symbol for the registered component name is called registeredObject. That reads as if it holds the component itself and is easy to mix up with componentObject in the identity check. It should get a name that says it is a symbol, so the dispatch logic reads correctly. Behaviour must not change.

The method turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It uses that symbol twice: first to ask isBoundInFormEnvironment, then to fetch the bound value with lookupInFormEnvironment and compare it by identity against componentObject. The local is named registeredObject, but it holds a symbol, not an object. Because it sits right beside componentObject in the == comparison, a reader could think two components are being compared. The comment above even says the name is turned into a symbol, so the variable name contradicts it.

I'm renaming it to registeredSymbol and updating both uses inside the same block. The local is final and scoped to this method, so nothing else refers to it and no other file needs to change. The lookupHandler call still takes the string name, and the identity check and the handler path stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. Existing dispatch tests, if any, should keep passing as they are.